On some pages, the title bar in this private title bar class ends up with no centre name action. When the home branch runs with navigationBarForceEnable false, the stored centre action may never have been created, and a null is handed to addCenterAction. The page title should show reliably in both branches.

In both branches of TxpPriTitleBar that switch to non-translucent mode, the code first checks whether mTitleView already has a TxpPriCenterNameAction. If not, it adds this.mTxpPriCenterNameAction at position 2. The existing comment admits that on the home branch this field may still be null when navigationBarForceEnable was false. In that case we pass null to addCenterAction, which probably either fails or leaves the centre slot empty. The second branch, which sets navigationBarTextStyle to "dark", has the same pattern, so I'll treat it the same way.

The fix is to create the action lazily inside the existing "not attached yet" guard. If the field is null, I build a new TxpPriCenterNameAction, attatchPage(page) it, and store it in the field so later passes reuse the same instance. I keep the outer guard so nothing gets added twice. I won't move creation earlier, because the code above only builds the action conditionally, and I don't want to change behaviour for the translucent path. A test should run the home branch with navigationBarForceEnable false and check that exactly one centre name action is attached. It should also check that switching twice doesn't duplicate it.